The view binding classes keep a private reference to each clicked view under names like view2131298738. These are bare numbers, so nobody reading the constructor or unbind() can tell which field belongs to the search box and which to the inviter link. The fans-list fragment and the other binding classes should name these fields after the view they hold, matching the resource id or target field. Readers and reviewers then can see that each findRequiredView call pairs with the right setOnClickListener(null) in unbind(). Behaviour must not change.

In MyFansListFragment_ViewBinding the constructor looks up four clickable views: tv_lookInviter, riv_userImg, search_edit and rl_search. Each one is stored in a private View field and given a DebouncingOnClickListener. In unbind(), each field has its listener set to null and is then cleared itself. The fields are named view2131298738, view2131297915, view2131298047 and view2131297959. The numbers say nothing about which view a field holds. You can only match them up by following the assignment after each findRequiredView call.

The fix is a pure rename. Each field gets a name based on its id or its target field, with a View suffix: tvLookInviterView, rivUserImgView, searchEditView and rlSearchView. The suffix stops the names clashing with the target fields, such as target.tvLookInviter, that the fragment already has. rl_search has no field on the target, so its name comes from the id. I considered removing these fields and detaching listeners through the target fields instead. That does not work. rl_search has no target field, and unbind() sets target.searchEdit and the others to null before it detaches the listeners. The stored references are needed, so only their names change.

Other binding classes use the same numeric style and should get the same treatment so the package stays consistent. These include SettingIpActivity, WeixNumberActivity, ShopTaoBaoCommentFragment and MyFanDetailActivity. The same id appears in more than one class, for example the submit button in both SettingIpActivity and WeixNumberActivity. Since the fields are private, each class can safely use submitView. Within a single class, every old name has to be replaced in three places: the declaration, the assignment in the constructor, and both lines in unbind(). If one use is missed, the class will not compile, so the compiler catches any slip. I also need to keep the existing comments in place, such as the note that rl_search is kept only for unbind.

There are edge cases that could break at runtime even if the build passes. One is two lines in unbind() ending up with the same new name. Another is assigning the wrong new name after a lookup. Either would detach the wrong view's listener in unbind(), leaving a listener in place that still holds the fragment through target. I will check each rename against the id used in the findRequiredView call right above it.

A test should bind the fragment to a view with the four ids and click each one. Each click should still reach onViewClicked. After unbind(), the test should confirm that all four views have lost their click listener and that the target fields are null. A second call to unbind() should still throw the "Bindings already cleared." IllegalStateException, assuming the guard exists in the part of unbind() I am leaving untouched. I should check that before relying on it.